AmountView no longer compiles against the current shared helpers and lifecycle library. The pixel-conversion helper no longer hands back the float that the text-size defaults expect, and the old static way of finding the view's lifecycle owner has to go. Kotlin callers also want to read and assign the maximum and current amounts as plain properties (`view.maxValue = 10`, `view.currentValue`) rather than through getter and setter calls. The existing `getMaxValue`/`setMaxValue`/`getCurrentValue`/`setCurrentValue` functions must keep working with their current clamping and button behaviour.

Today AmountView keeps its bounds and amount in private fields named `maxValue` and `currentValue` and exposes them only through explicit functions. `setMaxValue` raises the value to at least `minValue`, and `setMinValue` lowers the value to at most the maximum. Both then call `setCurrentValue(getCurrentValue())` so the shown number is pulled back into range. `setCurrentValue` stores the raw value, detaches the text watcher, writes the clamped text, and enables the reduce and increase buttons based on the raw value against the bounds. `initAttrs` fills the same fields from the styled attributes and then clamps current into the bounds. It also gets its text-size defaults from `DensityUtil.sp2px(14f)` and passes them to `getDimension`. `initLifecycle` finds its owner with `ViewTreeLifecycleOwner.get(this)`.

The helper changes around this file break it in two places. `getDimension` needs a Float default, and `sp2px` probably returns an integer now, since its sibling `dp2px` is being called with a float elsewhere. I add `.toFloat()` at both call sites. This can shift the default text size by a fraction of a pixel, which is acceptable. For the lifecycle owner, the Kotlin extension `findViewTreeLifecycleOwner()` replaces the static lookup and returns the same nullable owner. The observer registration after it stays as it is.

The bigger part is the property access. I cannot just add a public `var maxValue` beside the private field of the same name, so I rename the backing fields to `mMaxValue` and `mCurrentValue`. A second clash remains. A Kotlin property named `maxValue` compiles to JVM methods `getMaxValue`/`setMaxValue`, and those already exist as explicit functions, which would be a platform declaration clash. One option is to drop the functions and move their bodies into property accessors. I reject that because the functions are the established API, probably called from Java and other Kotlin code, and I don't want to touch every caller. Instead I give the property accessors distinct JVM names, `maxValueOf`/`maxValueTo` and `currentValueOf`/`currentValueTo`. Each accessor simply delegates to the existing function. That way the clamping, watcher detachment and button state live in one place, and the property cannot drift from the function form.

Every internal read and write of the old fields has to move to the `m`-prefixed names. That covers `setMaxValue`, `setMinValue`, the attribute parsing and its clamping, the text watcher's range branches, the `else` branch that resets the text to the maximum, the initial `setCurrentValue` call in setup, and `setCurrentValue` itself. Inside the class I keep touching the backing fields rather than the new properties. This matters most during attribute parsing, where going through the setter would call `setCurrentValue` before the views exist.

For edge cases, the property setter for `currentValue` behaves exactly like `setCurrentValue`. It stores the unclamped number in `mCurrentValue` while the text shows the clamped one, and that gap stays as it is. Assigning `maxValue` below the minimum still lands on the minimum and re-applies the current value. Assigning either property before the view finishes inflating hits `amountEt` just as calling the function would. Nothing new is introduced there.

A test should check several things. Reading `maxValue` and `currentValue` as properties must give the same results as the getter functions. Setting `maxValue` below `minValue` must leave `getMaxValue()` equal to the minimum. Setting `currentValue` above the maximum must show the maximum in the edit text and disable the increase button. Setting `currentValue` to the minimum must disable the reduce button. A Java-side compile check should confirm that `getMaxValue`/`setMaxValue` are still there under their old names. Finally, a view inflated without `av_input_size` should get a positive default text size.